The app keeps its shared objects in a holder called o_2, filed under com.google.android.gms.internal.cast, with one-letter fields like d and h_2. It isn't part of Cast, so readers get misled. It should live in the app's own package, with names that say what each field holds.

The settings toggle listener reads the device store from o_2.d and the content cache from o_2.h_2. It writes "allow_local_storage" to the store's prefs and clears the cache only when the switch goes off. The holder itself admits in its doc comment that it isn't Cast code despite its package. EurPlayerApp fills it in onCreate, and the field names give no hint of what they hold. I'm moving the class into ma.eur.player as AppServices. Each field gets a descriptive name: deviceStore, repository, library, contentCache, previewDisabled and sessionManager. That beats adding doc comments or wrapper accessors, because every reader already reaches the fields directly.

In this listener only the import and the two field reads change. The null checks and the "deviceStore"/"contentCache" messages already match the new names. Behaviour stays the same. EurPlayerApp, MainActivity and MainActionClickListener need the same rewiring. Any other references to o_2 probably still need a search so the build doesn't break. A test should check that turning the switch off stores false and empties the cache, and turning it on stores true and leaves the cache untouched.